The socket client always connects to one hard-coded host and ignores the configured socket URL. The REST and car-sharing clients do the same with their hosts. The app should use the endpoints from build configuration, so each build or environment can point at its own servers without a code edit.

In the lazy `socketIO` initializer, the URL is a fixed host string. `BuildConfig.SOCKET_API_PORT` is appended when it is non-null, and otherwise the bare literal is used. `BuildConfig` already carries a `SOCKET_API_URL` value, and the hard-coded host does not match it, so the configured value is simply ignored. I keep the port logic exactly as it is and swap only the host source: `BuildConfig.SOCKET_API_URL` plus ":port" when a port is set, and `SOCKET_API_URL` alone when it is not.

The same problem exists in `ApiEndpoint.baseUrl`, in `AndroidAppInfo.baseUrl`, and in `AndroidAppInfo.carSharingBaseUrl`, so all of them have to move to their `BuildConfig` counterparts together. Otherwise REST and socket calls could end up on different environments. In the test `BuildConfig`, the URLs become `System.getProperty` lookups with the current values as defaults, which lets a test override them.

A test should check that the socket URL equals `SOCKET_API_URL` when no port is set, and equals it with ":port" appended when a port is set. It should also check that a stored URL ending in a slash would break the concatenation.